In the single-switch settings screen, an incoming status for the current position is always written to the fifth row of the list. That is only the status row when exactly three label rows exist. With any other count, the wrong row gets updated or the list index goes out of range. The switch status should always land on the status row.

When a matching entry arrives with a non-null "Status", the handler calls m_list.get(4).setSwitchStatusXmlVal with that status and stores it in m_hmLabel. Going by the existing comment, the list holds the label rows, then a spacer, then the status row, so with n label rows the status sits at n + 1. The hardcoded 4 is right only when n is 3. With fewer labels it indexes past the end. With more labels it overwrites the spacer's or a label row's switch value and leaves the real status row stale.

I could compute n + 1 from the label count, but that count is not at hand in this handler. The comment also puts status after the label rows and spacer, so m_list.size() - 1 expresses the intent directly and follows any label count. I should still confirm how m_list is built and that nothing is appended after the status row. A test should build lists with varying label counts, including zero, send a status, and check that only the final row changes.